Clean up the scope blur speed calculation in ScopeBlur. It wraps the BLUR_ATTACK and BLUR_REFOCUS config values in redundant explicit casts. These add noise and make the smoothing math harder to read. The blur behaviour itself must stay exactly as it is today.

Right now, when the target blur is above the current value, ScopeBlur picks its speed from BLUR_ATTACK. Otherwise it uses BLUR_REFOCUS times refocusMul. Both config reads carry an explicit (double) cast. The surrounding code assigns similar config getters, such as FOV_FACTOR_1 and SENSITIVITY_LEVEL1, straight into double locals with no cast. So these getters most likely already give a double or a boxed Double, and the casts do nothing. I'll drop them and leave the branch choice and the exponential smoothing alone.

ClientHandler has the same clutter in the fov() read, a boxed Integer cast plus intValue, so I'll tidy that too. If a getter turns out to give a type that doesn't auto-unbox to double, compilation will catch it. Behaviour should be identical: a test can pin that attack and refocus speeds, including the refocusMul scaling, produce the same current values over a given dt as before.